In MainFragment and UserPageFragment, the "more" button and header-click handlers open CommonThemeTabFragment with a bundle. Each branch declares a short-lived local, `tabPos`, only to pass it to `b.putString("tabPostion", ...)`. This makes the branches longer and harder to scan. UserPageFragment also declares `tabPos` once at the top of `onButtonClicked` and reassigns it in each case. I want the tab index in each branch to be readable at a glance, with no change in behaviour. Every branch should still open the same tab with the same server type, title and lists as today.

In MainFragment's `onButtonClicked`, each viewId branch opens CommonThemeTabFragment after building a bundle. Branch 1 (popular icons) declares a local `tabPos = "0"`. Branches 2, 3 and 4 (recent icons, recent wallpaper, recent packs) each declare their own `tabPos = "1"`. The variable is used exactly once, for `b.putString("tabPostion", tabPos)`. A second handler later in the file has a switch with cases 1, 2 and 3. Each case is wrapped in braces and has the same pattern: `"0"` for the icon popular list, `"1"` for the icon recent list, `"1"` for wallpapers. UserPageFragment follows the same pattern, except its `tabPos` is declared once before the switch and reassigned in each case.

Nothing is actually broken. The cost is readability. Each temporary variable is one more line in every branch that someone has to read, and the shared, reassigned variable in UserPageFragment could be left stale by a future branch. I'll put the literal straight into each `putString` call. That keeps the tab value on the same line as its key, and the branches become uniform. The other option the code suggests is a pair of named constants for the popular and recent tabs. I'm not doing that here. It would add names for only two values, and the comment in UserPageFragment already explains that "0" is the popular list and "1" is the recent list. The "tabPostion" key has an odd spelling. It stays exactly as it is, because CommonThemeTabFragment probably reads that exact key, and renaming it on one side would silently break the tab selection.

The cases in MainFragment's switch keep their braces. Those braces were partly there to scope the repeated `tabPos` declarations, but removing them isn't needed. The key order differs between branches: some put serverType first, others put tabPostion first. Bundle order doesn't matter, so I'll leave the order alone rather than churn more lines. The exact values must be preserved: "0" only for the popular-icon entries, "1" everywhere else, including wallpaper and pack, which have no popular list passed.

This is purely mechanical, so a test only needs to pin down the bundle each branch produces. For every viewId or case in both fragments, it should check that the "tabPostion", "serverType" and "title" values, and whichever serializable lists are present, match what is produced today. In particular, the wallpaper entries should still carry no "popTheme".